The test base has two helpers that put text into an EditText. One sets the text and then lets pending work settle. The other only sets the text and returns, so anything the text change sets off, such as computed fields or searches, may not have run yet. Tests in CargoTest and SchedulingTest use the non-settling one and then read results straight away. They should all go through a single helper that sets the text and settles, so that field entry behaves the same everywhere.

In AppTestBase, `type` sets the EditText's text and calls `settle()`. `enter` also sets the text but does not settle. CargoTest uses `enter` for goods name, quantity, weight and price, then asserts straight away that `job_fee` reads "10.00". That assertion depends on text watchers, and on whatever they post, having run. SchedulingTest uses `enter` for the contact fields, the search box and mileage. Having two helpers that look alike but differ in this one respect invites flaky tests. It also makes it unclear which helper a new test should use.

I'll drop `enter` entirely rather than add a `settle()` call to it. Keeping it would leave two names for one behaviour. `type` already has the semantics I want, and a short doc comment on it will record that it replaces the field's content and lets the side effects run. Every call site of `enter` has to move to `type`. That covers the eight calls in CargoTest and the contact, search and mileage entries in SchedulingTest. I still need to grep the rest of the test tree for remaining `enter` calls, because removing the method will break compilation wherever one is left.

Some cases need a look. Settling after each field is fine for the cargo fee calculation, since the final value only matters after the price is entered. The search entry is followed by a `waitFor`, so the extra settle just makes that wait shorter. The validation test enters only the goods name before submitting. There the settle has to leave the expected toast "第1个货物信息不完整" unchanged. The existing assertions, `job_fee` equal to "10.00" and the toast texts, stay as they are and pin the behaviour.